The home screens pass connection error states around as bare negative integers such as -1, -2, -3, -4, -7, -8 and -14. The theater view model, its fragment, the campaign view model and the home fragment each repeat these numbers, and the comments and KDoc explain them only by number. Nobody can tell what a code means without hunting for where it is set. Give each code a single shared, meaningful name and use it everywhere, with no change in behaviour. While doing this, rename the unclear local variables nearby, such as the single-letter landmark parameter and the misleading shop-list names.

Right now TheaterViewModel builds a ConnectionCode and calls setCode with literal integers. The no-network path, bindHomeConnectionNetworkError and getSelfValidShopFailed use -1. A null location in the location observer uses -2, and it also posts an empty ShopList and clears loading. bindNoServiceError uses -3, bindHoneServiceError uses -4 and bindEmptyDataError uses -14. interceptError consumes -8, -7 and -3 by fetching overview page 1 and returning true. Consumers elsewhere compare against the same numbers. TheaterFragment's adjustContentViewForErrorView switches the locate text on -1 and -2. HomeFragment's updateCartStatus branches on -7, -2 and -1, and it hides the cart on -8 at position 1. CampaignViewModel uses -1 as well.

The real problem is that the meaning of each number lives only in scattered comments, and some of those comments exist just to say "-1 is the same code used elsewhere". Producer and consumer are linked by nothing but a repeated literal. A typo in one place would fail silently, and there is no place to look up what -7 means. Putting named int constants on ConnectionCode itself, next to setCode and getCode, gives one definition that every producer and consumer refers to. The mapping I intend is CODE_NETWORK_ERROR for -1, CODE_LOCATE_ERROR for -2, CODE_SERVICE_NO_OPEN for -3, CODE_SERVICE_ERROR for -4, CODE_CITY_NO_OPEN for -7, CODE_NO_ONE_HOUR_SERVICE for -8 and CODE_EMPTY_DATA for -14. Each name follows how the code is used today: -3 comes from bindNoServiceError, -4 from the service-error binder and -14 from the empty-data binder.

I considered turning the codes into an enum or an annotated int type. getCode and setCode take an int, though, and the code may well also carry values that come from elsewhere. Changing the type would ripple through every observer and possibly the parsing, so plain static int constants keep the API intact while still giving the values names. The same reasoning applies in TheaterFragment, where the literal 33 becomes MartShowFactory.VIEW_TYPE_MESSAGE and the literal 2 becomes HomeTop.HomeTopRowItem.STUB.

The main risk is getting a value wrong. Every constant must keep exactly the integer it replaces, or the error page, cart visibility and interceptError routing would change without any visible symptom. I also want to update the comments that quote raw numbers, such as the location observer comment, the interceptError comment and the KDoc on adjustContentViewForErrorView and updateCartStatus, so they name the constants. Otherwise the prose and the code drift apart. I'll probably search the rest of the project for any remaining setCode or code comparisons with literals, because other modules may still use them.

The renames are purely local. In setLandmark, l becomes newLandmark and the LiveData value becomes currentLandmark, and the comment now says the new landmark is what gets persisted. In the shop-list helper, oldShopList becomes shopList, because nothing about that list is old. In CampaignViewModel, appendShopList becomes homeShopList, since it reads mHomeShopLiveData. In HomeFragment, isCouponLogined becomes isLogin. In TheaterFragment, mHomeBean becomes homeBean and suspensionView becomes homeTopRow. None of these rewrites any condition, so the logic stays as it is.

A test should pin the constant values to the old integers, so a later edit cannot renumber them silently. It should check that interceptError returns true for the no-one-hour, city-not-open and service-not-open codes and false for others such as the network error. It should also check that a null location posts the locate-error code together with an empty ShopList and loading false, and that the no-network path posts the network-error code without requesting anything.